A trip's stored auto-share setting comes back as a JSON element holding the text form that the save screen writes. There is no single place that turns that element into a privacy setting. Such a place is needed, and an unrecognised value should fall back to the default privacy instead of failing.

PrivacySetting already has fromPreferenceString. It matches a string against each constant's private string field first. If that finds nothing, it tries to parse the string as an integer and map it through fromPreferenceListValue. It returns null when neither works. The stored auto-share value is a JsonElement, and the save screen writes it in text form. So callers probably each unwrap it with asString and deal with null on their own. I want one companion helper that takes the JsonElement, calls fromPreferenceString on element.asString, and falls back to DEFAULT_VALUE. I mark it @JvmStatic so Java callers can reach it without going through Companion. Reusing fromPreferenceString means a numeric list value such as "2" is still accepted alongside the text form.

Edge cases: an unknown string gives the default. A JSON null or an object element would make asString throw, and this version leaves that alone, so callers probably should check the element first. The call sites that read the trip's user settings still need a look, so they can switch to this helper. Tests should pin down three things: each text form maps to its constant, a numeric string maps through the list value, and a garbage string gives DEFAULT_VALUE.